The gift panel's press-animation helper, along with the pager and send callbacks that drive it, names its parameters i, i2, i3, str, str2 and the like. A reader cannot tell whether an int is a page position, a row, a column count or an index into the running animators. The same holds for error codes and message text in the send callbacks. We want each parameter and local named for what it carries, with no change in behaviour. Reviewers and anyone touching the press-flag table or error reporting need this to follow the code safely.

In GiftPressAnimator every public entry point takes a bare int i. Yet the meaning differs each time. In playPressAnimations it becomes currentColumn, and the pagers pass the selected page position as that column. In allocateRow it is the length of the inner array allocated for the current row, so it is a column count. In setCurrentRow it is a row. In initFlags it becomes maxRows, the outer dimension, which is only applied after markPendingReset. In cancelAt it indexes runningAnimators. allocateRow also holds currentRow in a local i2 and compares it against maxRows. I plan to rename these to column, columnCount, row, rowCount, index, and the local to row. Then the row/column shape of pressFlags can be read from the signatures.

A fuller rework would fold currentRow and currentColumn into parameters or wrap the flag table in its own type. I'm keeping this purely to renames so behaviour cannot shift. The bounds stay exactly as they are: row < maxRows with a null check, and index >= 0 && index < size() && isRunning(). The pendingReset gate in initFlags stays too. Parameter names are not part of Java call sites, so callers compile unchanged. For consistency I'm doing the same pass in the callers and siblings. The pagers' onPageSelected, onPageScrolled and onPageScrollStateChanged get position, positionOffset, positionOffsetPixels and state. onGiftsLoaded gets source. The send callbacks get giftCount, luckyGold, luckyMultiple, toNickName, groupId, errCode, errMsg, module, code, content and data. In GiftSendCallback, the 10007 rejoin check now reads errCode.

Because nothing observable should change, a test only needs to pin down current behaviour. allocateRow should not replace an existing row and should skip when currentRow reaches maxRows. initFlags should be a no-op unless a reset is pending. cancelAt should ignore out-of-range or finished indexes. The send error report should still place the code in the url and the text in the image path.